The HCF table tests create their unsafe control actions by building model objects and running editing-domain commands directly, as if the UCA dialog's add button had run them. That skips the screens a user actually goes through, so a break in the UCA table or its dialog would not show up here, and the tests depend on EMF command internals. The tests should set up their unsafe control actions the way a user does, drawing the control structure and adding the action in the UCA step, while keeping every existing HCF behaviour check intact.

Today `HCFTableTest` opens the control structure step in `start()` and keeps its `DiagramEditor` in a field. Its `uca(int x, String id, String description)` helper draws a loop at x with `app.drawLoop`, then creates an `UnsafeControlAction` through `STAMPFactory`, wires it to the link's first signal, sets id and description, and executes a `CreateChildCommand` on the analysis's command stack on the EDT. The model gets the object, but nothing in the UCA step's UI is exercised. The comment even admits it imitates "the command the UCA dialog's add button runs."

I want the helper to go through the same path a user takes. It opens the control structure step, draws one loop per requested id, spaced across the diagram at `100 + 300 * i` so they lie left to right and don't overlap, then opens the UCA step. For each row it starts editing column 5 of `app.grid()`, the action's first guide word cell, which brings up the UCA dialog. It fetches that dialog with `UcaTableTest.ucaDialog()`, clicks the add button labelled `uca_dialog_panel_uca_add_button`, types the id into the dialog's first table at row 0 column 1, and closes the dialog. Because two loops can't be drawn before opening the UCA step without also switching steps twice, the helper takes varargs ids instead of being called once per action. The last test then becomes a single `uca("UCA-1", "UCA-2")` call. It returns the first entry of `getUnsafeControlActions()`, which is what the single-UCA tests need.

I considered keeping the per-call signature and reopening the control structure step each time. But that would mean the second call switches editors and relies on the first loop's row staying at index 0. Doing all drawing first and then walking rows in order keeps the row index equal to the loop index. That still assumes the UCA table lists actions in drawing order, and the row-by-index editing depends on that. The description argument goes away. No test reads it, and setting it through the dialog would add another cell-edit step for nothing.

Moving `openStep` out of `start()` breaks the cancel test. It asserted that after cancelling the HCF step the editor is still the control structure `diagram` field. After the helper runs, the active editor is the UCA table instead. So I drop the field and capture `app.editor()` as an `EditorPane` right after `uca("UCA-1")`, then assert the same pane is still there after Cancel. That keeps the test's point, that Cancel leaves the current editor alone and creates no HCF analysis. The first `openStep` in that test, the one answered with OK, now runs with no step opened beforehand. That should be fine, but it's worth a run to confirm.

Imports follow from this. `Collections`, `ControlAction`, `ControlLink`, `STAMPFactory`, the EMF command classes and `TransactionalEditingDomain`/`TransactionUtil` are no longer used. `JDialog` and `EditorPane` are needed. `DiagramEditor` is probably still used elsewhere in the file, so I leave it. `HintWordSetFrameTest` gets the same treatment: it sets the PDF through the customize dialog instead of a `SetCommand`.

The tests should still pin down the same things. The picked UCA is the table's `getUnsafeControlAction`. Rows can be added, edited, hint-worded, moved and deleted. Export, the hint-word frame toggle, custom sets and scenarios still work. Copying a set clears only the one loop's hint words when two UCAs exist. The helper itself now also implicitly checks that the UCA dialog's add button and id cell create the model object the HCF step lists.